The puzzle board view works, but a few spots are harder to read than they need to be. `setSelectedColor` assigns the field inside the argument to `updateCounts`, and needs a comment to explain it. The reset code uses a float cast that is easy to misread. Both `onDraw` and the touch handler copy values into throwaway locals, and the `ImageView` import is left over. I want these places to read plainly and to behave exactly as they do now: same colour counts, same centring, same preview clickability and same tap-to-zoom. The similar nested assignment in the viewport highlight view should be cleaned up too.

Today `setSelectedColor` sets the paint colour and then calls `updateCounts(this.selectedColor = selectedColor)`. That stores the field and passes the same value in one expression, and a comment explains that `updateCounts` already sees the new colour. Splitting it into a plain assignment followed by `updateCounts(selectedColor)` keeps that order, because the field is still set before the call, and the comment is no longer needed. `ViewportHighlightView` has the same pattern in its constructor: it builds `outlinePaint` and sets its colour in one parenthesised expression. I'll split that the same way.

In the reset code, `offsetX` and `offsetY` cast `getWidth()` and `getHeight()` to float before subtracting the truncated int grid size. Without that cast the subtraction happens in int, and the division by `2.0f` still gives a float. View dimensions are small integers, so the float and int subtractions are both exact and the centred offset does not change. I'll keep the `(int)` truncation of `cellSize * columns`, since that is what the centring comment's example relies on.

`onDraw` declares a local `ImageView` and sets a `clickable` flag through an if/else only to call `setClickable`. Passing `this.zoom != 1.0f` directly on `MainActivity.slikica` is the same call, and dropping the local makes the `ImageView` import unused. In the touch handler, the local `zoom` is a copy of `this.zoom` taken before `column` and `row` are computed. Nothing between the copy and the condition writes `this.zoom`. The condition tests `this.zoom == 1.0f` first, before the body assigns a new zoom, so reading the field gives the same result. The edge case I must confirm is that nothing further down the handler still reads the local after the body has changed `this.zoom`. If something does, it expects the old value and needs handling rather than a blind rename.

A test for this should confirm that nothing observable changes. After `setSelectedColor`, both the counts and `selectedColor` should reflect the new colour. After a reset, offsets should equal half the difference between each view dimension and the truncated grid extent. The preview should be clickable only when the zoom is not 1. A tap inside the grid at zoom 1 should still set the zoom to `getWidth() / 13 / cellSize`, and a tap outside the grid should not.